The employee monitoring tile's online test covers the default period's stats, a period picked in the calendar, and opening a performer's requests from an address. It does not cover the marks chart. Tapping a mark's bar should ask the server for that period's requests closed with that mark, using the session's acx, and then list them. Nothing checks this flow today, so it could break without anyone noticing. The test should extend the existing scenario so that mark 5 is exercised end to end.

Right now the test stops after the performer path. It clicks the address's performer, waits for the requests list, and checks that "№101 No water" and "In work" show and that the requests-count label is gone. The stats screen also draws a marks chart with five entries, each captioned with the `label_closed` string. I want to show that tapping the bar for mark 5 sends a GetMonitoringRequests call with `"WithMark":5` for the default period and lists what comes back. The class comment needs a sentence saying this too.

I will extend the same test rather than write a new one, because the server stubs, the session and `defaultPeriod` are already in place there. From the list I go Back and idle until the requests-count text is visible again. Then I collect every node whose text equals `label_closed` and assert there are exactly 5. That catches a chart that is missing or drawn twice. I take the fifth caption, go to its parent, take that parent's first child, and pick the last node with an onClick inside it as the bar. This relies on the bar sitting before its caption in the same container, which I will need to confirm against the layout.

After the click I wait until REQUESTS has 5 recorded calls and the request text is on screen. The exact count depends on the calls made earlier in the test: stats requests, unperformed requests and the performer list. I will need to double-check that the mark request really lands at index 4. The test should pin three things: the body contains `"WithMark":5` and `defaultPeriod`, the acx is "employee-acx", and "№101 No water" is listed.